Exiting the game from the main menu only finishes the Activity. The process stays alive, and because the game keeps its state in static fields, starting the game again picks up stale state. Exiting should end things the way a destroyed MIDlet does, so the next launch begins fresh.

Right now GameHost.shutdown() takes the Activity from ContextHolder and posts finish() to the UI thread. Android is free to keep the process around after that. The MIDlet code keeps its state in statics, so a relaunch in the same process inherits whatever was left behind. A MIDlet that has been destroyed does not come back that way, so the host has to make sure a fresh start gets a new process. I could try resetting the statics or tracking a restart flag, but the static state belongs to the game, and I can't reliably enumerate all of it. Ending the process is the faithful equivalent.

Inside the same UI-thread runnable I call finish() first and then Process.killProcess(Process.myPid()). That way the Activity is already marked finishing before the process goes down, and the order is deterministic. I'll update the doc comment to give the reason. ExitTest needs to check, besides isFinishing(), that ShadowProcess.wasKilled(Process.myPid()) is true after the user confirms "yes".